Scrolling to the bottom of the notifications list requests far too many pages. Every scroll event that reaches the last item increments the page number and restarts the loader, so one flick at the bottom can jump several pages ahead and skip results. Scrolling up while the last item is still visible also triggers it. The list should ask for exactly one next page per downward arrival at the end, and ask again only once that page has arrived.

Today the scroll listener compares visibleItemCount plus pastVisiblesItems against totalItemCount on every scroll callback. Whenever the last item is on screen it bumps pageNumber and calls loadNextPage. Scroll events arrive in bursts, so several fire before the loader returns anything. Each one advances pageNumber, and the page we actually get is probably not the one that comes next. The condition also ignores direction: an upward nudge while the bottom item is still visible fires it too. I'll add a fragment-level loadingMore flag. It is set when a page is requested, and the listener skips the check while it is set. I'll also require dy > 0 so only a downward scroll counts.

I clear the flag at the top of onLoadFinished, before the empty/null early return. That matters, because that callback already runs for every result, including empty ones. A page past the end must therefore still release the guard, or paging could never resume. A swipe refresh probably also goes through onLoadFinished, so it clears the flag as well. I should still check whether a loader reset or failure path can leave the flag stuck at true. A test should check that repeated downward scroll events at the bottom increment pageNumber once per load. It should also check that upward scrolling never triggers a load, and that an empty result lets the next downward scroll request again.